Number-formatting helpers in app.util2 are split across several overlapping classes. ApiRating rounds with MathHelper and localizes digits with NumberText, while other screens use CountryProvider and similar helpers for the same jobs. The project wants one helper per job used everywhere, so ratings, seasons and awards format numbers the same way as the rest of the app.

ApiRating does two number jobs today. Its constructor rounds the incoming rating to one decimal place with MathHelper.round(rating, 1). The display method localizes digits with NumberText.localizeDigits, either for the Rotten Tomatoes percentage ("RT" provider) or for the rating and maximum substituted into the OutOf template's ${a} and ${b}. Other code, such as PackageHelper, RecordNowDialogFragment and ChannelEditAdapter, does the same digit work through CountryProvider. Callers such as PackageHelper and RecordNowDialogFragment are moving from localizeNumber and formatNumber to CountryProvider.localizeDigits, and the formatCount helper is moving into NumberUtils. So I am pointing ApiRating at the shared names: NumberUtils.round for rounding and CountryProvider.localizeDigits for digits. I am not adding another wrapper class.

Behaviour should not change. That only holds if NumberUtils.round keeps MathHelper's rounding mode at one decimal and CountryProvider.localizeDigits maps digits the same way NumberText did, so both still need a look. ApiSeason and ApiAward switch in the same step, and any other remaining uses of MathHelper and NumberText need the same treatment. A test should pin the rounded value stored for a rating like 7.25, the RT string with its percent sign, and the OutOf string under a locale whose digits are not ASCII.